The vault wrap and unlock suspend helpers sit in a catch-all class named TextMath. Several unrelated helpers in other packages share that same name. This makes the code hard to navigate and the continuation docs misleading. The biometric vault logic should live under a name that says what it does, and every caller should keep working.

WrapContinuation is the suspend frame for the vault-wrapping coroutine. Its resume path sets the high bit of label so the callee knows it is resuming rather than starting afresh. It then re-enters TextMath.wrapVault with six null arguments and itself as the continuation. The class doc also points at TextMath. Other unrelated helpers use the same TextMath name: the trace-name helper in the text package and collectIsPressed in the pressing package. That is why I want each one under a descriptive home. The wrap and unlock functions move to a class named for the biometric vault work, in the same app.math package.

For this frame, only the target class changes. I swap the import, the doc comment and the static call. The argument list, the label bit and the saved locals L$0 and L$1 stay as they are. UnlockContinuation needs the same treatment, because it re-enters unlock the same way. I still need to search for any other callers of wrapVault or unlock that reference the old class. A test should suspend wrapVault mid-flight and resume it, and check that it picks up at the saved label with the stored LockStore and SecretBytes rather than restarting.